Screens attach their presenter to the activity lifecycle inconsistently. Some extend BaseActivity from one package, some from another, and the registration goes through observers, lifecycleObservers, lifecycleBindings or presenterObservers. The subscription screen, and its siblings, should use the same lifecycle base and registration path as the rest of the app.

SubscribeActivity currently extends BaseActivity from the base package. At the end of setup it hands its SubscribePresenter to the activity lifecycle by adding a PresenterObserver to the observers collection. Other screens do the same thing in slightly different ways, through app.base.BaseActivity, PresenterLifecycleBinding or PresenterLifecycleObserver, each with its own collection name. EmailVerifyActivity already extends LifecycleActivity but still registers a PresenterObserver in presenterObservers. I want one base class, LifecycleActivity, with a single lifecycleComponents collection that receives each presenter wrapped in RewardViewWrapper.

Changing only this activity would leave the others split, so I move every screen that still uses one of these paths. The registration stays in the same place in each onCreate. That matters where comments depend on ordering, such as after presenter.view is assigned, or before TvSplashActivity's early return. AlbumActivity also registers recyclerHelper, and that call moves to lifecycleComponents too. Whether RewardViewWrapper forwards the same lifecycle callbacks as PresenterObserver still needs a look. A test should check that the presenter is attached when the screen starts and released when it is destroyed.